The live journey test checks that a swipe on the table screen moves to the next table, but it does not check that this table's strip of tables beside its side menu shows again there. If the strip stays hidden after the swipe, nothing catches it. The test should cover this.

The journey test opens a table on the table screen and swipes with onNextPage. It then checks that game is shown and that the marquee runs "DT 1    DT 2    DT 3    DT 4", because that table has no players. It never looks at the strip of tables (quickTableChangeSmallRV) beside the side menu. That strip probably gets hidden or rebuilt during the page change, so a regression there would pass unnoticed. I'll extend this same test rather than write a new one, since the path to reach that page (live connection, hall ready, swipe) is already built here.

The visibility may be set after the swipe settles, so I look up the view on game and wait with idleUntil until it is VISIBLE. After that I assert View.VISIBLE, which gives a clear failure message if it never shows. The class doc that describes the journey should also say that the board shows with its strip of tables.